When the sticker package list scrolls, recycled rows can show the wrong package icon. A row's icon load keeps running after the row is rebound to another package, and when it finishes it writes into a row that now belongs to a different package. Each row should show only its current package's icon, and a stale load for a previous binding should no longer update the row once it has been rebound.

Today `onBindViewHolder` in StickerPackageAdapter3 builds a `pr.b_2` observer from the success, error and complete callbacks and passes it straight to `observedPack.a(...)`. Nothing keeps that observer, so it can never be cancelled. A RecyclerView reuses `StickerViewHolder` instances. If a load for the old package is still pending when the holder is rebound, its success callback still fires and probably overwrites the view with the old package's icon. The fix is to store the observer on the holder and dispose of it at the start of the next bind.

I'll add a nullable `subscription` field of type `ir.b_2` to `StickerViewHolder`, assign the observer to it before subscribing, and call `g()` on it at the very top of `onBindViewHolder`. I'm assuming `pr.b_2` implements `ir.b_2` and that `g()` disposes it; that still needs a look. The dispose has to happen before the early returns for a missing map or package, so that even a row left unchanged won't receive a late stale icon. I'm not clearing the field after disposing, because disposing an observer that's already gone should be harmless, and I'll update the comment to say the early returns leave the holder's views untouched. I could also dispose in `onViewRecycled`, but disposing at bind time covers the reuse case on its own. A test should bind a holder to package A with a delayed icon stream, rebind it to B, then emit for A and check that the view isn't updated with A's icon.